Several setters in Expense take a parameter whose name does not match the field it sets. setShareTime takes one called createTime, and a comment has to explain the mismatch. Readers and IDE hints are misled. Parameter names should match their fields, with no behaviour change.

In Expense, setLastopen takes isOpen and assigns it to isLastopen. setShareTime takes createTime and assigns it to shareTime, and a doc comment exists only to warn about that. setCacheId takes id and assigns it to cacheId. Each setter stores the right field, so there is no runtime bug. The risk is confusion: setShareTime's parameter shares its name with the real createTime field declared just below it. That is easy to misread and to "fix" wrongly. I rename each parameter to match its field and use this-qualified assignment, which is the usual convention.

Renaming the parameters is better than keeping the warning comment and adding more of them. Once the names match, the setShareTime comment has nothing left to explain, so it goes. Parameter names are not part of the call signature, so callers need no change. Serialization is also unaffected, since the field names stay the same. JoinRequest's setProcessTime has the same mismatch, so I give it the same rename and shorten its comment. Tests only need to confirm that each setter and getter pair round-trips a value.